The SDK's injection factories implement several different provider interfaces, among them dependency.injection.Provider, e.a.a_2, e.a.Provider and di.core.InstanceSource. Because of that they cannot be passed to one another or wired together in a uniform way. Every factory should instead implement the standard javax.inject.Provider, so the dependency graph has a single contract.

UnknownClassRuleProvider currently implements dependency.injection.Provider. It wraps a dependency.injection.Provider<UnknownClassRule.Classifier>, which it takes both through its constructor and through the static of() method. Other factories in the SDK use e.a.a_2, e.a.Provider or di.core.InstanceSource for the same role. A factory from one family therefore cannot be handed as a source to a factory from another. The fix is to move this class, and its siblings such as ImageReleaseRuleProvider and BitmapClassifierFactory, to javax.inject.Provider. That is the type the generated MembersInjector code is also to pair with dagger.MembersInjector.

In this file I change the implemented interface, the field type, and the parameter types of both the constructor and of(). The constructor and of() keep taking one source and storing it unchanged. Writing the fully qualified name keeps the file's style and needs no import. Every caller that passes a dependency.injection.Provider has to switch at the same time, and I still need to check those call sites. A test should build the provider through of() from a javax.inject.Provider stub and confirm that get() returns a rule that uses the stub's classifier.